The advertising-ID client writes its diagnostics through its own debug logging helper. Every other component sends failures through the project's shared logging path. As a result, errors from the reflection lookup, the service fallback, and the binder hand-off bypass the common logger and its handling. These three failure messages should go through the shared logger, with the same tag, method and message text as today.

Today AdvertisingIdClient calls DebugLog.logDebugDetail in three catch blocks. The first is the Throwable catch around the reflective id lookup, which leaves advId at its default. The second is the Exception catch on the service path, which sets advId from getFallbackId(). The third is the catch around binderQueue.put(service) in the connection callback. Each call passes a tag, a method name, and a prefix joined with the exception message. I want all three to go through the shared logger, exposed as at.a in com.mopub.common.c.a.c, which takes the same three arguments. I am not adding an adapter inside this class. The call shapes already match, so a direct swap with an import keeps the arguments and control flow exactly as they are. The catch types stay Throwable and Exception, so Errors still propagate on the service path.

I still need to check that at.a has a matching (String, String, String) signature, and whether DebugLog becomes unused and can be removed elsewhere. A null exception message should keep producing the prefix plus "null", as concatenation does now. A test should force each path to fail: reflection throwing, the service path throwing, and put failing. It should then assert that the shared logger receives the expected tag, method, and message, and that advId falls back the same way.